In the case category list, pulling to refresh while a load-more request is still in flight leads to trouble. When that stale scroll load returns, it is still handled, so old-page results can be appended to the freshly reset list, or a failure can move the page counter. After a refresh, any load-more response from before the refresh should be ignored so the list and paging stay consistent.

Today the refresh handler finishes the refresh, sets no-more-data, resets `page` to 1, and hands reloading to the activity. The load-more path increments `page`, captures it as `requestedPage`, and enqueues a call. Its `onResponse` processes the body unconditionally. Its `onFailure` decrements `page` only when `page == requestedPage`. That check doesn't tell an old request apart from a new one. A load-more started before the refresh can still land on the reset list, and if a load-more after the refresh brings `page` back to the same value the old request captured, the failure path would roll back the new state. The root cause is that a response cannot tell whether a refresh has happened since it was sent.

I'll add an int counter that the refresh listener increments. Each load-more captures it in a final local when it is sent. Both `onResponse` and `onFailure` return early if the counter has moved. Cancelling the Retrofit call would also work, but it means keeping the `Call` around and dealing with cancellation arriving as `onFailure`; a counter is simpler. Callbacks probably run on the main thread, as does the refresh, so a plain int should be fine. A test should start a load-more, trigger a refresh, then deliver the old success or failure. It should check that the list is not appended to and `page` stays at 1.